The test signInOnceADayThenMakeUpAMissedDayWithGold does not check a real user path for a repeated same-day sign-in. It calls the sign task directly instead of going through the UI. It also never confirms that the sign-in label switches to "already signed in" after signing. We want the test to use the UI: tap sign-in on a stale screen, expect the server's refusal toast, and confirm the gold stays unchanged.

Today the test signs in from one user tab and checks the gold goes to 70. For the second attempt it opens a fresh user tab and waits for its label to read u_AlreadySignIn. Then it fires AddSignTask.d() on a main-looper Handler. That bypasses the click handler entirely and shows nothing of what the user sees. A fresh tab also already shows the done state, so it cannot exercise the case where the server is the one that refuses.

My plan is to open a second user tab first and wait until its tv_SignIn reads u_SignIn. That gives a screen opened before the sign-in, whose label is stale. After the sign-in on the first tab, I assert that the first tab's label now reads u_AlreadySignIn, which pins down the local state change. Then I click the stale tab's button and wait for the toast containing "今天已签到", and assert the gold is still 70.

I am assuming waitToast exists as a helper and matches that text; that still needs a look. The first tab's label check is a plain assert, not a waitFor. It relies on the label being updated by the time open() returns, so a waitFor may be needed if this turns out flaky.